Two test classes each keep their own private way of posting a request as the signed-in user and reading back the server's answer code. The packet tab tests have one tied to a packet and runner that only records failures, and the packet tests have a general name/value one. The duplication means fixes land in one place and not the other. The tab tests' version never records a success, so a call that unexpectedly succeeds waits rather than failing cleanly. I want one shared way for every app test to do this.

In PacketTabTest, the private answer method builds a JsonObject with packetId and runnerId and posts it through ApiClient with a DefaultCallback. It then waits until the code is non-zero. It only overrides onFailed, so if the server accepts a pass or ignore, code[0] stays 0. The test then sits in waitFor instead of failing on a clear value. PacketTest already has a better private post(path, name/value pairs...) that records 1 on success and the response code on failure.

Rather than widen answer or copy post again, I'll move PacketTest's post into AppTestBase as a protected method. I'll declare it to throw only InterruptedException, which is all that waitFor needs. Then I'll delete both private copies. The callers in onlyTheSenderAnswersAnApplicantAndOnlyOnce become post("/packet/passRunner", "packetId", ..., "runnerId", ...) and the same shape for ignoreRunner, with the same expected codes, 60002 and 30001. The Gson and ApiClient imports then drop out of both test classes and move to the base class.

One edge case is that post casts each value to Number. PacketTest already passes packet.id that way, but I should check that Runner.id is numeric too before relying on it. Odd-length parameter lists would throw, which is acceptable for a test helper. Success now reads as 1, so a test can tell it apart from any real failure code. The assertions stay as they are: a non-sender gets 60002 and the applicant stays APPLICANT, and passing an ignored runner or ignoring a runner from another packet gets 30001.